The binding classes name their fields generically (toolbarInclude, subtitleText, centerLayout and so on), so these names no longer match the layout view ids they stand for. Tests and callers that look up views by id-style names such as layoutCreativeText, tvText or llBtnContinue cannot find them. The bindings should expose fields named after the real view ids, so that code and tests read the way the layouts do.

AbstractTitleBarBinding declares its included creative-text panel as toolbarInclude. ContinueScreenBinding refers to that field in four places: it registers it with setContainedBinding, it asks it hasPendingBindings, it calls invalidateAll on it, and it hands it to executeBindingsOn. The base class fields are being renamed to follow the layout ids, so toolbarInclude becomes layoutCreativeText, and every one of those uses has to move to the new name, or the subclass will not compile. The comment about invalidateAll running last also names the field, so I update it too. The logic stays as it is. The dirty flag value 2 and the pending check, which sits outside the lock, do not change. Only the identifier changes.

The same rename runs through CameraScreenBindingImpl, where toolbarPanel becomes layoutBottomSheet and the field-change handler gets a matching name. The tests in TextCanvasTest also change to use layoutCreativeText, tvText and llBtnContinue. Other subclasses or callers of the old names probably need a look as well. The tests should show that text typed into the panel shows up in tvText, and that tapping llBtnContinue navigates on.